When a record is fetched, its reserve flag never appears under its own field. The SYS_SYSRESERVEFLAG column is mapped to SystemPriorState, so it clashes with the real prior state. The record's field map should carry both the prior state and the reserve flag, each under its own name.

Today columnRemap in RecordHelper sends SYS_PRIORSTATE and SYS_SYSRESERVEFLAG to the same key, SystemPriorState. Neither value survives, and both are lost. That is why the record route test counts only 12 fields and never checks either value. The cause looks like a copy-paste slip. I will give the reserve flag its own key, SystemReserveFlag, and not drop the column, because callers probably want the flag as well as the prior state.

In RecordRouteTest, the sample record should now show SystemPriorState as "triDraft" and SystemReserveFlag as "N", and the field count rises from 12 to 14. The dropped columns (SPEC_ID, SYS_CREATEDBY, TRILEGACYCODE) stay dropped, and the comment that lists them stays true. The test pins down that both values come through and that neither one overwrites the other. Any client code that read the flag under SystemPriorState still needs a look.